Robolectric UI tests in the test suite launch screens via helpers like launchMain but never close them afterward, so activities from one test can linger into the next. Each test class should tear down its screens after every test so tests stay isolated and don't interfere.

Right now MessagesTest, like the other Robolectric test classes, starts an exchange in a @Before method and opens screens through launchMain, signIn, tap and friends, but it has no @After step. Whatever activities a test opens stay alive when the next test starts. That can leak state between tests and make the results depend on the order they run in. The suite already has a shared helper package under com.belnotix.fine, so the natural fix is a shared closeScreens helper there that each class calls from an @After method.

I'm adding a one-line stopScreens() = closeScreens() to each test class instead of building a base class or a JUnit rule. It keeps the classes independent and matches how they already use top-level helpers. I still need to check that closeScreens exists in the helper file. The other test classes need the same import and hook, and some of them also need the org.junit.After import. To check it, run two tests that each launch main in a row and confirm the second one starts clean.